When the push server sends two alerts that arrive together in a single socket read, only the first reaches the app and the second is silently lost. Every alert that arrives should be delivered to the app, each exactly once.

Today the receive loop reads into byASN1Buffer and stops once a full message is assembled. Any bytes past nMessageLength are thrown away. btReceivedMsg exists, but when it is set, the next call only clears it and reads from the socket again. So a second alert that shared the read is never parsed. I will keep the tail of byMsgBuffer beyond the message in btReceivedMsg, and at the start of the next call seed byASN1Buffer with it. I skip the socket read while those seeded bytes are still unprocessed, so the loop does not block waiting for data it already has. The leftover must be cleared in the socket setup, so bytes from an old connection never mix with a new one.

The test in CPushJobTest should push two custom alerts with one request. It waits until "custom^second" is logged once, then checks that "custom^first" is also logged exactly once, which rules out a replay. It also checks that EndSync is still not logged. Because both alerts must carry the "custom^" prefix, the prefix choice in CPushMan should probably depend on whether customInfo is still empty rather than on nSrc.